The emoji panel no longer builds: the members it uses on the recent-emoji store, the basic emoji list helper and the emoji adapter are getting new names, as is the single-character flag on emoji items. The panel should pick up those names and behave exactly as it does now. That includes recent emojis, dice handling and the adapter flag.

EmojiView currently reads the recent emojis through `recent.items` and uses it twice. First it takes the size. Then, when there is exactly one recent entry and `needDice` is false, it compares that entry's name with `EmojiItem.selectedText` to decide `hideDice`. When `needDice` is true it builds the dice entry with `BasicEmojiList.buildEmoji(R.drawable.emoji_000, BasicEmojiList.defaultCodePoint)`. Finally it copies `needDice` onto the adapter before `notifyDataSetChanged`. All three members are being renamed in their own classes. `DeleteKeyRunnable` likewise moves from `item.singleChar` to the new flag name. So these call sites have to follow. I could keep the old names as aliases, but that leaves two spellings of each member, and I would rather update every reference in one pass.

Behaviour must not shift. The size and index-0 lookup, the equality test, and the dice list being added even when empty all stay as they are. The adapter keeps receiving `needDice`. Its new field name, `hideSpecial`, reads like the opposite of "need dice", though, so the adapter's use of it probably needs a look before I rely on it. A test should pin two cases. With `needDice` false and one recent dice entry, that entry is hidden. With `needDice` true, the dice buffer holds one item and the adapter flag carries the same value as before.